The footer and value labels in the average entry price calculator take their text from a different string path than the other calculator screens, the order dialogs and the order detail view. They should use the same path, so that these labels, which are followed by the price and volume units, match the rest of the app.

Right now AverageEntryPriceCalcFragment builds footerText and valueText by calling mStringManager.formatDecimals with resource ids 2131952030 and 2131952031 and a third argument of 4. It then appends the instrument's priceUnit or volumeUnit in parentheses. The sibling LiquidationPriceCalcFragment is moving its hints from formatDecimals to getOnlineString. MakeSureMakeSingleOrderDialog and PerpOrderDetailViewModel are moving other string lookups to getOnlineString as well. Leaving this fragment alone would make it the odd one out.

I'll keep the edit narrow. I swap only the method name and keep the context, the ids, the 4, the appended units and the summaryText/labelText assignments as they are. Nothing else in the block needs to change. It still runs only when instrument is non-null. The adapter's amountScale and priceStep defaults stay as they are. I still need to check that getOnlineString accepts the same (context, id, int) signature. A test should check that both labels show the string for each id followed by "(unit)".